The generated view-binding classes for our fragments, activities and renderers call a ButterKnife helper under unclear short names (`butterknife.a.c`, `c.b`, `c.a`). That makes them hard to read and maintain. They should use ButterKnife's standard, descriptively named binding utilities, with every view binding working exactly as before.

In `PastOrderFragment_ViewBinding`, the constructor binds `pastOrderRecyclerView` by calling `c.b` with the source view, `R.id.pastOrdersFragmentRecyclerView`, a field description and `RecyclerView.class`. Siblings such as `ProfilePaymentMethodsFragment_ViewBinding` also call `c.a` without a class argument. From the arguments, `c.b` is probably the required-view-as-type lookup and `c.a` the plain required-view lookup. The names give no clue to a reader, and they tie us to an unclear package path that we probably should not depend on. ButterKnife's `butterknife.internal.Utils` exposes the same operations as `findRequiredViewAsType` and `findRequiredView`.

I will swap the import and call sites, keeping the ids, description strings and class arguments unchanged. I am mapping by signature rather than guessing per file. This has to happen consistently across every `_ViewBinding` class that imports `butterknife.a.c`, including ones I have not opened yet. Tests should pin down that each field still binds to the right id. They should also check that a missing or wrong-typed view still fails with the field description in the message.